The GraphQL enum adapters for CouponStatus and Platform read their raw string through a shared helper in util.RxPreconditions, so the GraphQL layer depends on an unrelated utility. The adapters should read the value straight from the JSON reader. Unrecognised values should still map to UNKNOWN__.

Right now TemplateTypeAdapter.fromJson passes RxPreconditions.readRawString(reader, customScalarAdapters) into CouponStatus.safeValueOf. ScopeEnumAdapter does the same for Platform. The only thing that helper adds is a string read, and it ties the adapters to util. I'll call reader.nextString() directly instead. It returns a nullable String, so I'll assert with !! since a null enum value isn't expected there. I'm keeping toJson untouched. Other adapters elsewhere probably use RxPreconditions too and need a look.

The enums need safeValueOf on their companion objects. I'll define it as a lookup over values() matching rawValue, falling back to UNKNOWN__. This keeps unknown server values from throwing the way valueOf would.

Tests should check three things for both adapters. A known string like "REDEEMED" or "IOS" maps to its constant. An unknown string yields UNKNOWN__. A JSON null now fails fast instead of passing through silently.